The route game detail screen listens to file downloads through a base class and types whose names (a_2, b, and the r() and v() accessors on Download) are unclear and do not match the Fetch library the screen otherwise uses. Other download listeners in the app are moving to the library's own listener and error types, so this one is now the odd one out. It should be written against Fetch's public API: AbstractFetchListener, Error, and Download's total and downloaded. Behaviour must not change: the same progress totals, the same error handling, and the same ignoring of untracked downloads.

Today RouteGameDetailFetchListener extends a_2 from i8, and its onError receives an error typed as i8.b. The progress code builds fragment.downlTotal from r() and passes v() to updateProgressStr. When the other media download is present (mp4Download or mp3Download), it adds that download's values to the current one. The names say nothing about what they mean. The only hints are the comments, which describe r() as feeding downlTotal and v() as the amount shown against it. The related listeners and fragments (RouteDetailFragmentFetchListener, RouteChallengeFragment, ErgRidingBeforeFragment) are moving to AbstractFetchListener, FetchListener and Error from com.tonyodev.fetch2. If this class stays on the i8 names, it is the one place that still depends on them.

I'll swap the base class for AbstractFetchListener and the error parameter for Error. Reading the comments, r() is the total and v() is the downloaded byte count, so those become download.total and download.downloaded. I considered keeping the i8 types and adding readable aliases, or reusing the DownloadListenerAdapter and DownloadError wrapper that RouteDetailFragmentFetchListener had. That wrapper is being dropped in favour of the library types as well, so going straight to Fetch's API is simpler and matches the others.

Several things must keep working as they do now. onError still calls super.onError before the .gpx/.json check. Both branches that sum two downloads still add total to total and downloaded to downloaded; mixing them up would quietly break the progress text. The early return after the mp3 path stays, and startDownload still runs in the main-download branch. The override signatures must line up exactly with AbstractFetchListener, or onError, being marked override, would not compile. I should probably check how a download with an unknown size reports total, because downlTotal uses it directly.

Any other caller of the i8 listener types probably needs the same move, and I'll search the whole project for them. A test should check that two downloads with totals 300 and 100 give a downlTotal of 400, and that downloaded values of 150 and 50 reach updateProgressStr as 200. It should also cover a single download with no partner, and an error on a .gpx or .json URL, which still reaches the base handler and then stops.